When the camera screen hands a photo to an external crop app, that app is never allowed to write to the output location it is given. Crop apps that honour Uri permissions cannot save the cropped image, so cropping fails. The crop app should be allowed to write its result to that output.

The crop intent is built in CameraActionHandler. Where needed, fragment.cropUri is set to a file in AppConfig.filesDir, and it is passed as MediaStore.EXTRA_OUTPUT before the intent goes to cropLauncher. The intent carries no grant flag and no clipData. Android only applies Uri grant flags to the intent's data and its clipData, never to a Uri inside an extra. So the crop app gets an output Uri it has no right to write. The fix is to put cropUri into clipData with ClipData.newRawUri and add FLAG_GRANT_WRITE_URI_PERMISSION.

The cropUri branch uses Uri.fromFile. Grants do nothing for a file:// Uri, so that path probably still needs a look. Adding the clipData changes nothing about EXTRA_OUTPUT, so crop apps that read the extra still work. The test should check two things on the started crop intent: its first clipData item equals the EXTRA_OUTPUT Uri, and its flags include FLAG_GRANT_WRITE_URI_PERMISSION. The test then goes on to feed a result back.